The item list view binding imports the app package's generated `R` class only to name one layout and three view ids. That ties the binding to that class when it should stand alone. It should compile without the import and behave exactly as it does now. It must inflate the same layout, find the period button, record list and period text views, and name the first missing view in its error.

Today `ItemListBinding.inflate` inflates `R.layout.fragment_transaction_record` into the given parent without attaching it. It then looks up `R.id.periodButton`, `R.id.recordList` and `R.id.periodText` in nested null checks. Before each lookup it stores the id in `i`, so the failure path can report the first view that is missing. The `tw.gov.obvinor.tfido.R` import exists only for these four references. I plan to replace each reference with the resource's integer value and drop the import. The companion binding classes get mostly the same treatment, though the reply form binding still names some ids through that generated class. One could instead keep the import and fix how `R` is supplied, but that keeps the coupling I want to remove.

The main risk is a wrong number. Each literal must equal the id the generated class currently resolves to. In every step, the value written to `i` must match the value passed to `findChildViewById`, or the error names the wrong view. The order of lookups, the nesting and the constructor arguments (root `LinearLayout`, button layout, `RecyclerView`, `TextView`) stay as they are.

These values are fixed, so if resources are renumbered later they silently go stale. Sibling bindings that still use some `R.id` names probably need a look too.

A test should:
- inflate the layout and assert that all three fields are non-null and of the expected types;
- remove one view and check that the exception names that view's id.